The shared comparator class has no orderings for statement imports. Importing a statement cannot order an imported row's per-person shares by person index, for either payments or expenses. It also cannot rank the currencies in ParsedImport.categoryNames by how often they occur. Without these, CSV statement import cannot sort its results, and the parsing test has nothing to check against.

k_2 dispatches on its id. Today it handles only 15, which orders pairs by amount largest first for settleBalances, and 20, which orders expenses by spentOn. StatementImportJob and ParsedImport.categoryNames need three more ids. I'm adding them as cases in the existing switch and documenting each one in the class comment, instead of writing separate comparator classes. That matches how the other orderings are kept here.

Id 11 orders map entries by value, largest first. It uses k9.id.b with the arguments swapped, the same descending trick case 15 uses. Ids 12 and 13 both use Integer.compare on PersonPart.person, so payments and expenses share a single ascending ordering. The ids the callers actually pass still need a check, and so do the related import-path changes (ImportReason, Comparator2, Currencies.findByCode). The test should pin parts sorted as person 0 then person 1, and categoryNames returning ["EUR"] for a file whose rows are all in EUR.